The dashboards feature currently gets its local query objects, DbDashboardQueries and DbDashboardIssueTableQueries, from the shared AuthenticatedDelightDatabase. That ties the feature's tables to the app-wide database definition. We want the dashboards data layer to build its own queries directly on the signed-in account's database driver. Its generated query and table types should also live in the feature's own package. Dashboards can then own its schema and column adapters without going through the central database class. Behaviour for users should not change: dashboards and issue tables still persist per account.

Right now DashboardsDataModule.provideIssueTableQueries and provideDashboardQueries each take an AuthenticatedDelightDatabase and return the matching property from it. The Dagger factory for the issue-table queries mirrors that. It holds a Provider<AuthenticatedDelightDatabase> named dbProvider, calls dbProvider.get() inside get(), and passes the result to the module through its static helper, where Preconditions.checkNotNullFromProvides turns a null into an immediate NullPointerException. The generated types are imported from com.atlassian.android.jira.core.features.dashboard. So the feature cannot own its schema: the central database class has to know about its tables and adapters.

I'm switching the module methods to take a SqlDriver annotated with @AuthenticatedSqlDriver. Each method constructs its queries directly. DbDashboardIssueTableQueries gets the driver plus DbDashboardIssueTable.Adapter and DbDashboardIssueTableNode.Adapter, and DbDashboardQueries gets the driver plus the gadget-related adapters. The module's comment says the adapters store object columns as JSON. I considered keeping the database parameter and just moving packages, but that leaves the coupling in place. Building on the driver is what lets the feature carry its own generated code in com.atlassian.jira.feature.dashboards. The driver still comes from the authenticated scope, so per-account isolation holds, probably as before.

This factory then needs its field, constructor, create() and static helper retyped to Provider<SqlDriver> and SqlDriver, with the names changed to driverProvider and driver. The null check stays as it is. The dashboard-queries factory gets the same treatment, and imports in the DAO and its factory move to the new package. The dashboard table definitions probably need to be dropped from the shared database, which still needs a look. A test should pin down a few things. The factory should pass the driver from driverProvider into the module unchanged. A null returned by the module should fail with NullPointerException at get(). Also, a round trip through the real driver should read back adapted issue-table columns intact.